The colleagues screen can crash when a network request fails after the user has already left it. Each failure callback dismisses its dialog and then shows a Toast built from getContext(). If the fragment has been detached by then, that context is null and the app crashes. A failed request on a screen the user has already closed should fail quietly, not bring the app down. The message should still appear when the fragment is attached, as it does today.

In ColleaguesFragment, several asynchronous calls pass an anonymous callback whose onFail dismisses a dialog (dialog1, dialog, dialog2, or dismissProgressDialog()) and then calls Toast.makeText(getContext(), ...). These callbacks fire whenever the response arrives, which can be after the user has navigated away and the fragment is detached. At that point getContext() returns null and creating the Toast crashes. A failed request becomes a crash instead of a no-op.

The smallest fix is to guard each Toast with a getContext() != null check and keep everything else in the callback as it is. The dismiss calls stay before the guard and are not wrapped. I could instead use requireContext(), but that throws when detached, which is the opposite of what I want. Cancelling the requests in onDestroyView would be cleaner, but whether the request API supports that still needs a look. A shared helper would cut the repetition, but there are only five call sites, so inline checks keep the change obvious. I could check isAdded() instead; a null context covers the crash directly. The message text stays as it is, with the "" + msg form where it already appears.

I should check whether the onSuccess branches of these same callbacks also touch getContext() or views. Those would need the same treatment, and I should look at them before calling the screen done. A test should detach the fragment, then trigger onFail on each callback. It should confirm there is no crash and that the dialog dismissal still runs. A second test should check that the Toast still appears while the fragment is attached.